The account-creation job test waits for the "OTP has been sent to XXXXXX0007" confirmation after tapping resend OTP. It only passes if the message comes wrapped in square brackets, so it is brittle. It should accept the OTP confirmation text itself, however the recorded dialogs are put together.

Right now the check after `resend_otp_tv` is clicked polls `AppRunner.runUntil` for up to 20 000 ms. It waits until `dialogs()` contains the literal "[OTP has been sent to XXXXXX0007]". The brackets probably come from the string form of a single-element collection, not from the dialog. That ties the assertion to how the test harness renders what it captured, not to what the user sees. Two of the distributor test's three tree rows now read "Show more" as well, so the captured text probably gets built differently now. In that case the bracketed form may no longer show up at all, and this wait would time out.

I'll drop the brackets and match on the message text alone. The contains check then still works if the message sits among other captured dialog text or gets formatted another way. The masked number XXXXXX0007 stays in the expected string, so the test still checks that the OTP went to the right mobile, 9800000007, before it types `lastOtp` and moves on to KYC. I should look at any other test that matches dialog text in the bracketed form.